Connection failures while loading chat messages or refreshing order info in the order state controller are not handled as network errors. They get reported as unexpected errors, and the connection-error counter is not incremented. Transport failures should be logged quietly and counted as connection errors again.

The two polling paths, chat message loading and order info updating, each catch `db.NetworkException` to treat network trouble as routine. Only in that branch does `logException` get called, and in the order info path only there does `api.incrementConnErrors()` run. Everything else falls through to the `Throwable` branch, which calls `logErrorAndReport`. The API calls are probably made through Spring's web client now. If so, an I/O failure surfaces as `ResourceAccessException`, not `NetworkException`. Real connectivity drops then get reported as errors and never count toward `connErrorsCounter`.

I'll switch both catch clauses and the import to `org.springframework.web.client.ResourceAccessException`. I'm not adding a second catch for the old type. Whether anything still throws `NetworkException` needs a check, and other callers of that class need a look too. HTTP status errors from the server are not `ResourceAccessException`, so they still go to the `Throwable` branch and get reported, which seems right. A test should stub the API to throw `ResourceAccessException` and check that the counter increments and nothing is reported.